The pad customer jobs test reaches the dashboard by looking up a fragment tagged "dashboard" and switching to it directly. A real user never does that. On a pad, the menu button shows the menu as a page, and the user picks the dashboard row from it. Because the test jumps straight in, it skips the menu and does not check that this route leads to the dashboard. The test should reach the dashboard the way a user does, so that it covers the menu and keeps working once the dashboard is built from that path.

Today the all-jobs scenario builds CustomerMenuActivity and then calls findFragmentByTag("dashboard") and switchFragment on menu.mContent. That relies on a tagged dashboard fragment already being in the fragment manager. It never touches the menu. I want the test to click title_bar_left_menu in the current content view, since on a pad that shows the menu as a page. It then takes the ListView (R.id.listView) from the CustomerMenuFragment now shown and calls performItemClick at position 1, the second row, which should be the dashboard. The test then picks up the CustomerDasboardFragment through the existing current helper and clicks ll_all_jobs as it does now. I still need to check that the menu's second row really is the dashboard on the pad layout. The two fragment classes need imports.

Going through the real dashboard has a side effect. The dashboard refreshes the customer from the server, and that probably replaces the signed-in bean. The setup sets me.phone = "5551234" only on the local bean. Once the dashboard reloads, that phone would be lost and later steps that depend on it could fail. So I also put the phone on the server's stored user record for me.user_id, through AppTestRunner.server().store().users. I prefer this to stopping the refresh, because the refresh is real behaviour the test should go through.

The test should pin down that the menu button opens CustomerMenuFragment and that row 1 leads to CustomerDasboardFragment. It should also pin down that the all-jobs list still opens with its expected rows after the refresh. The translator tests drive their menus in their own ways, and I leave those alone.